The activities and adapters still cast every result of findViewById by hand, for example (TextView) findViewById(...), and the help screens pass raw, untyped ArrayLists of help entries around. Modern Android SDKs infer the view type from the assignment target, so these casts are noise. The raw lists force unchecked casts and rely on a comment to keep callers from putting in the wrong type. The wanted outcome is a cleanup across the project that drops the redundant view casts and types the help item lists. Behaviour must not change, and the compiler should enforce what today only a comment states.

In HomeActivity, onCreate looks up the menu title, the profile, calendar, chart and setting buttons, and the menstrual and ovulation day texts, and casts each lookup to TextView or ImageView. The bar refresh code casts the bar to LinearLayout in the same way. The fields and locals already declare those types. Since the generic findViewById returns T, the compiler infers the target from the assignment and the casts add nothing. The same pattern repeats in Utils, ChartActivity, CalendarActivity, HelpActivity and HelpAdapter, so the sweep should cover all of them in one go, plus probably other activities I still need to check.

I am removing the casts, not wrapping lookups in a helper, because the generic method already does the job. A helper would only add indirection. Inference does not make the lookup checked. If an id pointed at the wrong widget type, the implicit cast at assignment would still throw ClassCastException, as the explicit cast does today. So the failure mode stays the same. Fields declared as a supertype still work, and any call site whose target type is not concrete enough for inference needs a look.

HelpAdapter holds a raw ArrayList and casts each entry to HelpItem in getView, with a comment warning that nothing else may go in. I will make the field and constructor take ArrayList<HelpItem>. I will also make HelpActivity's createHomeGuideItems, createCalendarGuideItems and createChartGuideItems return typed lists, and then drop the casts and the comment. This also requires the minimum compile SDK to have the generic findViewById. Tests should show the screens still inflate and wire their listeners, and the help list should render icons, titles and descriptions as before.